The search field on the list screens has nothing in its placeholder and leading-icon slots, so an empty field gives no hint of what it is for. It should show the search hint text and a search icon, both in the theme's muted colour, so the field reads as a search box and fits the muted styling of the other secondary text.

ColorWrapper holds a wrapped colour value and its toString, and it already acts as a home for shared composable pieces. The search field takes its placeholder and leading icon as slot lambdas of the form (composer, changed), so the missing piece is two such slot bodies. Each one checks the usual changed bits through shouldExecute and calls skipToGroupEnd when it can skip. Otherwise it reads colorScheme.muted from the TextContext consumed via TextStyleKey.colors. The placeholder renders the string resource search_hint_title with Text.render in that colour. The icon resolves ic_search through PainterResources and draws it with Icons.icon, tinted muted, with a null content description, since the field's hint already labels it.

I make them static LambdaHolder constants and not fresh lambdas at each call site. That way they are allocated once and their group keys stay stable across recompositions, the same way other content lambdas in the project are held. Reading the colour from the consumed theme, not hard-coding it, keeps them right in every colour scheme, matching how monthHeader and statSummary pick muted. The search field call site still needs a look to pass these two holders into its slots, and R.string.search_hint_title and R.drawable.ic_search must exist. A test should pin that, with an empty query, the field shows the hint text and the icon, both in the scheme's muted colour.